On the invite-members screen, a user can queue several email addresses and then take one of them back off the pending list before pressing send. Nothing currently checks that an address removed this way is really left out of what gets sent. If it is still invited, someone the user chose to drop gets an invitation anyway. What is wanted is for removal from the pending list to hold through sending: only the remaining addresses are invited, and a removed address never appears among the invited members afterwards.

The invite screen lets the user add addresses, which then show up as rows in the pending list (`email_list`). Each row has a status image (`img_status`) that removes the row when clicked. Pressing `btnSendInvite` sends the pending addresses, and the list is then hidden. The existing tests in `InviteMemberJobTest` cover adding addresses and the member limit. None of them covers removal, so it is possible that a row disappears from the screen while the address is still in the data that gets sent.

The plan is an end-to-end test that goes through the UI, not a check on the adapter alone, because the risk sits where the visible list and the sent payload meet. The test signs in as ada, opens the invite screen from settings, and waits until the existing member dan is shown. It adds eve and finn, waiting each time for the field to clear. It then finds eve's row by its shown text and clicks that row's status image. After the removal it waits until eve is no longer on screen, sends, and waits for the pending list to be hidden.

The real check comes from reopening the invite screen. Finn must now be listed, which proves the send went through. Eve must be absent, which proves the removal held. I wait for finn before asserting on eve, so the assertion does not pass just because the screen has not loaded yet. The test needs `assertFalse` and `ViewGroup` for walking the rows. If the test fails, the fix probably belongs in how removal updates the backing list that the send reads from.